The shared helper object is imported under several different package paths across the codebase (utils, core, app.core, app.utils). This makes call sites inconsistent and confusing. Every caller, including MoreAboutYouActivity, should reference one consolidated helper. Behaviour should stay exactly as before.

Right now MoreAboutYouActivity imports AppUtils from the bare utils package. It calls AppUtils.getStringResId to turn the title's resource name into an id, and AppUtils.hideKeyboard when the submit button is tapped. Other screens reach helpers called AppUtils through utils, core, app.core or app.utils. Because the same concept is scattered over several paths, nobody can tell which one is authoritative. The plan is to point every caller at a single object, AMUtils in app.core. Keeping the old imports and adding type aliases would only preserve the confusion, so I won't do that.

For this activity I only need to swap the import and rename the two call sites. I'll also update the comment that names getStringResId's owner. I still need to confirm that AMUtils exposes getStringResId and hideKeyboard with the same signatures. The other screens need the same treatment, including the onboarding variant that calls getCodeValue and hideSoftInput. A compile of all touched modules is the main check. A simple UI test could also confirm that the title resolves and the keyboard hides.